In the interstitial request code, parameters of type InterstitialFactory are called "request", even though they are factories that build the interstitial. This is confusing next to the real request class, InterstitialAdRequest. The names should say what these objects are, so readers of the queue and request code are not misled.

Both InterstitialAdRequest constructors take an InterstitialFactory named "request". The two-argument constructor only calls createInterstitial(owner.adUnitId) on it. The three-argument constructor forwards it and sets placementOverride. Inside a class that is itself a request, a parameter called "request" reads as if it were another request or the wrapped ad, when it is only a factory. AdRequestQueue.enqueue and enqueueAndLoad use the same misleading name and pass it straight through, so I'll rename it to "factory" in all four places to keep the naming consistent.

This is a rename only. The factory is still used once, in the constructor, before the listeners are attached, and the placement-override precedence does not change. While in the queue I'll also return requests.remove() directly, and in InterstitialAdPoolKey I'll inline the flag local and give the toString capacity a meaningful name. None of this changes behaviour, so the existing tests should pass unchanged. Other callers of these constructors probably need a look, though positional arguments are not affected.